In group chats, a shared name card shows the contact's department where their job title belongs. Also, asking for the stored voice file path of a message id that is not in the database crashes the app. It should return no path instead.

When a DBGroupMessage is turned into a bean message, the name card fields are copied across one by one. The setNamecard_zhiwu call is fed message.namecard_bm, which looks like the department field, not namecard_zhiwu. So the title slot ends up holding the department. The fix is to read namecard_zhiwu there. Whether namecard_bm belongs in some other bean setter still needs a look, but it is not the title.

The voice path lookup runs a Select with executeSingle on messageId and then reads message.fileDir right away. When no row matches, executeSingle probably returns null, and that read throws. I will guard it so a missing row leaves strVoicePath as null, which the method already returns in that case. Callers probably already handle a null path, but that is worth checking. Tests should cover two things: a card with different title and department shows the title in the zhiwu field, and an unknown msgId returns null without throwing.